The messages screen still imports its R class, bottom navigation bar and bottom nav item from the old packages (common, components, navigation). Those types have moved into the app namespace, so the screen has to point at the new locations to keep compiling and to show the shared bottom bar.

Right now this messages activity pulls R from common.R, BottomNavBar from components, and BottomNavItem from navigation. These shared UI pieces are being consolidated under app, with the bar and its item type in app.ui2 and resources in app.R. The dashboard activity is moving to the same app.ui2.BottomNavBar. Once the old packages stop supplying these types, this file's imports fail to resolve, so I'm repointing them to app.R, app.ui2.BottomNavBar and app.ui2.BottomNavItem. I could alias the old names instead, but plain imports of the new locations match how the dashboard imports BottomNavBar. The design R alias stays untouched.

BottomNavListBuilder still comes from navigation, so I need to check that it now produces app.ui2.BottomNavItem values and not the old type. The dashboard now calls BottomNavBar with a visible parameter where it used showBottomNavBar. Any call in this activity that passes showBottomNavBar by name probably needs the same rename. I also need to confirm that every resource id this file reads from R exists in app.R. A build, plus a quick check that the messages screen still renders its bottom bar with the right item selected, should cover it.